The race screen no longer builds against the rest of the game. The engine canvas, the sprite class, the car and the canvas base have settled on their current member names, but the race screen still uses the old ones for the lap counter, the angle helper, the collision explosion velocity, the ranking tie-break, the frame flush, the per-object tick, the active-area bounds and the level loading. The race screen should compile again and behave as before: lap HUD, final-lap flag, collisions, ranking, AI steering, object updates and level loading.

Right now the race screen reads `playerCarRef.lapIndex` in two places. It uses it to blink the final-lap flag when the value equals `lapCount - 1` on even frames, and to print the "lap/total" HUD text as the value plus one. It calls `GameMath.angleBetween` for the car-to-car contact angle and for AI waypoint steering. It passes `velocity` and `course` to `Tank.explode` when a tired car is hit. It compares cars by `tieBreak` in `carRank`. It calls `refresh()` on the canvas and `step()` on each object. It writes `Sprite2.activeLeft/Right/Top/Bottom` and reads level bytes with `GameMath.readBytes`. None of these names match the current classes. `Sprite2` declares its bounds as `minX, maxX, minY, maxY`. `GameMath` exposes `loadResource` and `toFixed`. The car's fatigue field is `fatigue`. So the cause is stale references, not a logic fault.

My plan is to rename each use to the current member and leave every formula alone. I could add aliases in the other classes so the old names still work. That would give two names for one thing, and `Sprite2` would then carry both `activeLeft` and `minX` for the same bound, which invites drift. A straight rename keeps one spelling everywhere. The active-area block becomes `minX = playerCar.x - activeMarginX` and `maxX = minX + activeWidth`, and the same for y. The margins are set in the `GameMath` constructor as one screen in each direction, and the widths as two screens. That matches what the comment says.

Some renames need a check of meaning, not just spelling. `Tank.explode` used to receive `velocity, course` and will now receive `velocityX, velocityY`. I still need to confirm that its fifth and sixth parameters really expect x and y velocity components and not a speed and a heading. If they expect speed and heading, the debris direction would come out wrong without any compile error. The lap counter moves to `hitCount`. I should make sure this field counts finished laps starting at zero, because the HUD adds one and the flag test compares it with `lapCount - 1`. It must also stay separate from `waypointHits`, which `carRank` uses for position.

The ranking rule needs care. When two cars have equal `waypointHits`, the other car counts as ahead if its `targetDist` is smaller, unless `rankCalc` is set on the car being ranked. So `targetDist` has to mean distance to the next waypoint, where smaller means closer to passing it. I'll update the Javadoc to name `targetDist` so it doesn't keep describing a field that no longer exists. `angleTo` should keep the argument order and return convention of the old helper. Both call sites subtract its result from 360, and that probably still needs a look inside `GameMath`.

`GameMath.loadResource("/3")` is called first as a statement to open the pack. The same name with the level file string then returns the bytes for the `ByteArrayInputStream`. I need to confirm that this is one overload that both opens a pack and returns an entry, and that `releaseBuffer` afterwards does not invalidate the array the stream wraps. The canvas cast to `MainCanvas` now calls `flushFrame()`, once in the menu path and once at the end of the update. Objects get `think()` each tick. Both should be the direct successors of the old calls.

A test should first confirm the project compiles. Then a short race should show: the HUD reads "1/3" at the start, the flag blinks on the last lap only on even frames, and two cars level on waypoints rank by which is nearer its target. Ramming a car whose fatigue is above `toFixed(3500)` should send its debris along the hitter's motion. The level should load and place its checkpoints.